When the default locale's region has no three-letter ISO code, such as Kosovo ("XK"), and neither the SIM nor the network gives a country, the plugin's country lookup crashes. It should instead fall back to the two-letter region code, so devices in such regions still get a country.

Today the country is taken from the `TelephonyManager`, first `simCountryIso`, then `networkCountryIso`. If both are empty, it tries `Locale.getDefault().isO3Country`, and after that `Locale.getDefault().country`. The `isO3Country` getter throws `MissingResourceException` when the region has no three-letter equivalent. So with an "XK" locale we never reach the two-letter fallback, and the whole call fails. I'll wrap the `isO3Country` call in `runCatching` with `getOrDefault("")`. Then the existing empty check falls through to `country` naturally. That keeps the current order, and I don't need a separate try/catch branch or a hard-coded list of regions. While I'm here I'll switch the SIM and network reads to `uppercase()` in place of the deprecated `toUpperCase()`.

The test should set the default locale to `Locale("", "XK")` with empty telephony values and expect `"XK"`. The existing cases should still hold: "CAN" for fr-CA and ROOT, and "location_undefined" when the locale list is empty. For that last case I'll build the empty list with the `LocaleList()` constructor.